Several identifiers in the customer and billing screens are misspelled, which makes the code harder to read and search. In the customer view, the payment amount field is called paymentAmonunt and the built request URL is conacat_url, in both the custom payment dialog and the bill payment method. Related files have the same kind of typo, such as a customer profile field and the bill adapter's full list. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same: same requests, same URLs, same amounts sent.

Right now the custom payment dialog in onCreate looks up the amount EditText by R.id.paymentAmountUI and stores it in a local called paymentAmonunt. When the user confirms, it reads that text unparsed into acc_amount_val. It builds conacat_url from urlStorage.getHttpStd(), baseURL and getBillpaymentIntersect(), then passes it to a POST StringRequest. The bill payment method further down also builds a local conacat_url, this time with getBillpaymIntersect(), and posts to it. Nothing is broken at runtime. The names are just misspelled, so searching for "amount" or "concat" misses them.

The fix is a plain rename: paymentAmonunt becomes paymentAmount, and each conacat_url becomes concat_url. All of these are locals, or finals captured by the dialog's listener, so every reference sits in this file inside the same method scope. Any reference I miss fails to compile instead of changing behaviour silently. I'm leaving the layout id paymentAmountUI and the URLStorage getter names alone. getBillpaymIntersect looks odd next to getBillpaymentIntersect, but the comment says it is a different getter, and renaming it would reach into URLStorage. The other typo fixes belong to the same cleanup: macAddressCustomerDisp in the customer profile, and billList in the bill adapter. In the adapter I also fix the class comment and the filter loop so they use the new field name. For the profile field, I still need to check that every use of the old name in that class is renamed.

There is no logic change, so a successful compile is the main check. A useful test would confirm that the custom payment request still posts the raw typed amount, including an empty string for an empty field, to the same URL. It should also confirm that the bill adapter's empty query still restores the original list.